On the group-buy order confirmation screen, a malformed or non-JSON server response is not handled. The parse failure is only logged, and the code then goes on to read the result, which can crash the screen. When a request times out, nothing happens at all. Placing an order also gives no visible "working" indicator while the request runs. Users should see the progress dialog while an order is being submitted. It should go away on a timeout or a bad response, and a bad response should show a "网络错误" (network error) message instead of crashing or leaving the screen stuck.

Each request callback in this activity builds a JSONObject from responseString inside a try block. The catch only prints the JSONException, so execution falls through to resultJson.opt("error"). If the parse fails, resultJson is probably still null there, and the callback throws instead of reporting anything. The onTimeout overrides are empty. For the requests that drive the progress dialog, a timeout leaves the dialog up and the user stuck with no feedback. The order submit path checks its inputs and then calls executeApRequest(newOrderInsertReq(cartBundleGroupList, address)) without calling setProgressDialogShow(true), so nothing tells the user the order is in flight.

The fix is local to each callback. In every catch block I show ToastUtils.showLong(mActivity, "网络错误") and return immediately, so the error-field check never runs on a null object. For the three requests that are tied to the dialog, I also call setProgressDialogShow(false) before returning, and I make their onTimeout call setProgressDialogShow(false) too. The first request's catch gets only the toast and the return. That request probably runs without a dialog, and hiding one there would be pointless or could hide a dialog that another flow owns. I still need to confirm which flow shows the dialog for that one. I prefer an early return over initialising resultJson to an empty object, because an empty JSONObject passes the error == 0 check and would be treated as success.

Edge cases: the success and server-error branches presumably already dismiss the dialog, and I should check that, so the new calls only cover the paths that skipped it. Dismissing twice should be harmless, but that depends on what setProgressDialogShow does. A test should feed non-JSON text to each callback and confirm there is no crash, the toast appears, and the dialog is hidden where one was shown. It should also fire onTimeout and confirm the dialog closes, and confirm that submitting an order with valid input shows the dialog before the request is sent.